The preview screen drives its video player through short, unclear method names such as l0, g0 and c, so nobody can tell what it is doing. This matters because the player's lifecycle handling is easy to get wrong. The calls should read as ExoPlayer's public API, with the same behaviour as today.

Right now the preview activity uses a SimpleExoPlayer, but it calls l0(true) and l0(false) to start and pause playback, g0(...) to attach a Player.EventListener, and c() in onDestroy to free the player. In context these clearly match setPlayWhenReady, addListener and release. I am swapping each one for the real API name and leaving the arguments and control flow alone. The loop-on-ended branch still calls seekTo(0) and then resumes. onPause still checks for null first, while onResume does not, and I am leaving that as it is. The video-making activity uses the same short names, including W() and c0() inside isPlayerPlaying, which are getPlaybackState and getPlayWhenReady. It has to change at the same time so the codebase stays consistent, and the remaining callers probably need a look too.

Wrapping the player in a helper would also remove the odd names. But that adds a layer for no real gain when the library already exposes readable methods. A test should check that the preview starts playing on open, pauses in onPause, resumes in onResume, loops at STATE_ENDED, and releases the player on destroy.